When the file browser lists a folder, or when the tag editor saves new metadata back into an MP3, any error partway through leaves file handles and streams open. On phones with few file handles, this can make later browsing or saving fail, and it can leave a file locked. If listing or tag saving fails, every connection and stream opened so far should be released. The user-visible behaviour should stay as it is now.

In makelist, the FileConnection is declared inside the try. It is closed only on the success path, and the catch block is empty. So if listing the folder throws after Connector.open, the connection leaks. The tag-writing method has the same shape but worse. It opens fc, reads the rest of the file through an InputStream, then writes through an OutputStream. An exception anywhere after opening (a failed skip or read, a negative array size if existingsize is larger than the file, an output stream the device refuses) skips every close. I'll hoist fc, is and os out of the try so they start as null, and in each catch close whatever is non-null, swallowing secondary errors. A finally block would be neater, but it would close again objects the success path has already closed. Cleanup in the catch matches the existing style and keeps the normal path as it is.

Edge cases: the stream may already be closed when a later step throws (for example, is closes and then openOutputStream fails). A second close should be harmless, but if is.close() throws, the nested try drops the os and fc closes, so it may be worth checking. Failures stay silent, as before. After the catch, canvas.album and display.setCurrent still run. A test should force a failure after opening, such as a short read or a refused output stream, and then check that the connection and streams are closed and that browsing still works.